This holdings fragment still reaches its layout, view ids, theme attributes, animation and strings through the old combined `R2` resource wrapper. The neighbouring holdings fragment, the holdings adapter and the news list are being moved to the separate per-kind resource holders under `app.res`. This fragment should reference resources the same way as the rest of the screen, so that nothing keeps the old wrapper alive. Behaviour must not change: the same layout, header views, theme colours and icons, loading animation and footer texts should appear exactly as they do today.

Today the fragment qualifies every resource through `R2`. `onCreateView` inflates `R2.LayoutRes.com_talrotia_velbenix_stock`. `initViews` builds a `TypedArray` from five `R2.AttrRes` entries and looks up `fixHead`, `broker_recycler`, `refresh_layout`, `taglayout` and `appBar` through `R2.ViewIds`. The pinned-header code looks up the four rank columns twice, once when it re-parents the header and once when it refreshes the header. `bindViews` loads `R2.AnimRes.rotating`, and the footer toggle sets `R2.StringRes2` texts. The only import it needs for all of this is `app.res.R2`.

The need comes from the wider move. `VelbenixHoldingFragment4` and `VelbenixHoldingAdapter` are switching from `R2.X` to directly imported `AttrRes`, `LayoutRes`, `StringRes2` and `ViewIds` from `app.res`. `NewsListFragment` is dropping its `res.Res*` imports for the same holders. If this fragment keeps using `R2`, the old wrapper cannot be retired, and the screen ends up with two ways of naming the same ids. I am probably not the only remaining user of `R2`, so whether it can be deleted afterwards still needs a look across the project.

I replace the single `R2` import with imports of the five holders this file actually uses: `AnimRes`, `AttrRes`, `LayoutRes`, `StringRes2` and `ViewIds`. Then I drop the `R2.` prefix at each use. I do not import `ColorRes`, because nothing here uses a colour resource. I prefer plain class imports over static member imports. The static approach would leave names like `fixHead` or `tv` with no hint of which holder they come from, and those short names could shadow fields. Fully qualified names at every use would be noisy, and they would not match how the sibling files are written.

One hazard is a name clash. AndroidX has annotations named `LayoutRes`, `StringRes` and `AnimRes` in `androidx.annotation`. If this file imports `LayoutRes` or `AnimRes` from there, single-type imports would collide and fail to compile. I need to check the import block for that. A second point is that the migration must not change any id values. The new holders must expose the same ints the `R2` nested classes did. Otherwise `findViewById` returns null, and calls such as `pinnedRecycler.setLayoutManager` or `appBarLayout.addOnOffsetChangedListener` fail inside the `try`. I also keep the attribute array order exactly as it is. The code reads `getColor(0)` for text, `getColor(1)` for the title background and `getResourceId(4, -1)` for the sell icon, so reordering while editing would silently swap colours.

Beyond this file, any other class in the screen that still references `R2` needs the same treatment before the wrapper can go. The only thing the shown edits touch in this file is imports and how resources are named. The rest of the logic, including the sort column and the header visibility rules, stays as it is.

A test should inflate the fragment and assert that the fixed header, recycler, refresh layout, tag layout and app bar are all found. It should also check that the title view picks up the themed text and background colours in the right slots, and that the buy and sell icon ids resolve. It should drive the footer into its loading state and then its finished state, checking the loading and finish strings and that the rotate animation loads. It should scroll far enough that the pinned header is re-attached and confirm that all four rank views are non-null.